The app's screens, from the home screen and item lists to the detail, guide, refer, privacy, enter and exit screens, sit on an unclear base class `j_2`. Back is routed through an opaque `g.a()` call. They should run on the standard AppCompat activity, with Back working as users expect, so the screens are readable and maintainable.

Today `RareEmotes_Activity` and its sibling screens extend `j_2`, and in most of them, though not in `Trendings_Activity`, the `onBackPressed` override calls `g.a()`. Neither name says what it does, so I can't tell from here how Back behaves or what the base class adds. The `View.OnClickListener` handling, the static selection fields such as `ProDress_Activity.selectedProDress`, and the `AdManager` use don't depend on that base. So I'll make `AppCompatActivity` the superclass everywhere `j_2` is used: the listed screens plus `FailedInterstitial`, `WebActivity`, `ActivityNext`, `Activity_Enter` and `Activity_Exit`. It has to be every file, or some screens are left on the old base.

For Back I'll keep the override and hand it to `onBackPressedDispatcher.onBackPressed()`. Calling `finish()` directly would skip any callbacks registered with the dispatcher. With no callbacks the dispatcher probably falls back to the platform default, but I still need to check that this can't loop back into our own override. `FailedInterstitial` has a `backPressBlocked` flag, and its Back handling needs its own look. A test should press Back on each screen and check it returns to the previous screen, with the selection fields left as they were.